In the baby-task screen, local names copied from other screens make the code misleading. The news and task fragments are held in variables named after campus article and link fragments, and the title event is called `signBean` even though it carries a class name, not a sign-in record. Readers may think the screen shows campus content. The names should match what they hold, and behaviour, tabs and the title update must stay exactly as they are.

In the setup code, `BBTaskActivity` creates a `BabyNewsFragment` and a `BabyTaskFragment`, gives both the same `Bundle` with the "title" extra, and adds them to `mFragmentList` in that order. The tab titles depend on that order: "课程" maps to the news fragment and "亲子任务" to the task fragment. The locals are still called `campusArticleFragment` and `campusLinkFragment`, which probably came from a campus screen. The EventBus handler takes an `EventBusbabytask1` named `signBean`. It logs its class name and, when the name is not null, sets it on `mTvTitle`. I'll rename the fragments to `babyNewsFragment` and `babyTaskFragment` and the parameter to `event`. This is purely cosmetic.

I won't rename the event class or the method, because EventBus finds the `@Subscribe` method by parameter type, and the `EventBusbabytask1` type may be posted from other places. I'll keep the "signBean" log tag too, since someone may filter logs by it. The order of list additions, the shared bundle and the null check stay as they are, so the tab mapping and title behaviour don't change. A similar rename of `tep` to `temperature` goes into the exam adapter. No new tests are needed. The existing behaviour checks still apply: the first tab shows news and the second shows tasks, and a null class name leaves the title unchanged.